In NearestFeatureFinder, the variable holding the HTTP connection is called quasiConnection. That name is unclear: it isn't a partial or fake connection, it is just the HttpURLConnection for the WFS request. Please give it a plain name, matching the rename being done in the other loaders and download code, so readers don't wonder what "quasi" means. Behaviour should stay exactly the same.

In NearestFeatureFinder's run, the code builds a GetFeature URL with a small box of 0.01 degrees around the center. It opens an HttpURLConnection stored in quasiConnection, connects, and reads the input stream for parsing. The finally block disconnects it when it is non-null. The "quasi" prefix suggests something unusual about the connection, but nothing here is unusual, so the name misleads. LomaFeatureLoader has the same pattern with the same name, and FloodSite and TileDownloadTask use other ad-hoc names (ucon, c). I'll use "connection" everywhere so the pattern reads the same in each file.

This is a pure rename. The URL, the null check in finally, and the IOException logging stay as they are. I only need every occurrence in the declaration, the assignment, connect, getInputStream, the null check and disconnect to change together. "connection" shouldn't shadow a field or another local in this method, but that's worth a quick check before compiling. No new test is needed beyond a successful build, and existing behaviour around lookups should be unchanged.